The test helper that writes a fake JPEG picture puts it in the JVM's default temp directory, outside the Robolectric app's sandbox. Pictures for camera tests should be written inside the app's own storage, so tests run against files the app could actually reach, and temp clutter stays out of the host machine.

Right now `Device.picture(width, height)` calls `File.createTempFile("picture", ".jpg")` with no directory, so the file lands in the system temp directory. It then writes a blank RGB `BufferedImage` through `ImageIO` so `BitmapFactory` can read the size from the header. That location has nothing to do with the simulated Android app. Code under test that expects pictures in app storage probably sees a path it would never get on a device. Robolectric gives each test its own application, so its cache dir is probably scoped to the test run, which keeps these files out of the host's temp directory.

The three-argument `createTempFile` overload takes a parent directory, and `RuntimeEnvironment.getApplication().getCacheDir()` supplies it. That needs the `RuntimeEnvironment` import, and nothing else has to change. Because this now touches the application, `picture` only works inside a Robolectric test where the environment is set up. A test should check that the returned file sits under the app's cache dir and still decodes to the requested width and height.